The create/edit sub-account screen has three problems. The static instance reference stays alive after the screen is destroyed. Toggling the password to visible gives a field without the text input class, so the keyboard and input behave oddly. When the ban/unban request fails, the switch keeps the new state, so the UI disagrees with the server. All three should be fixed.

Right now `onDestroy` only calls super, so `mInstance` keeps pointing at a dead activity. That probably leaks it, and other code could call into it. I'll clear the reference, but only when `mInstance == this`. If a newer instance has already replaced the static, an older one being destroyed must not null it out. In `refreshPwdUI`, the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same in the visible branch. That makes the two states symmetric.

For the ban switch, `isBan` and `iv_sw` seem to be flipped optimistically before the request. Then `onError` only handles `NullPointerException`, which it treats as success (an empty response, probably) and shows "操作成功". Any other error should roll back the toggle. It should flip `isBan` back and reset the switch image with the same `sw_right`/`sw_left` mapping. A test should check that a failed request brings the switch back to its previous image and value, while the NPE path keeps the new state.